The repository method that turns a weekday on or off for a schedule is named `setFlag(value, id, col)`. Neither name says what it does or what each argument means. Callers in the schedule editor dialog and the tests are easy to misread, and the day index and schedule id could be swapped without anyone noticing. It should read as enabling or disabling a day of a schedule.

In TimetableRepository, `setFlag(boolean value, int id, int col)` only forwards to `scheduleDao.setDayEnabled(value, id, col)`. The middle argument is the day index and the last is the schedule id. You can see this in callers such as ScheduleEditorDialog's loop over the seven day checkboxes, which passes `i` and the new schedule id. "id" and "col" hide that, and "setFlag" says nothing about days. I'll rename the repository method to match the DAO's `setDayEnabled` and call the parameters `enabled`, `dayIndex` and `scheduleId`. I'm keeping the argument order, so callers only need the name changed and no argument can end up reordered by mistake.

Every caller has to be updated: both places in ScheduleEditorDialog (creating a schedule, and the per-day toggle in edit mode), TimetableTest's setup and the nearest-earlier-day test, and TimetableGridTest. I'll also search the project for any other uses of `setFlag`. Behaviour doesn't change, so the existing tests that disable days should keep passing unchanged. They are the check here.